The hot discussion list adapter inflates its row layout by a bare integer ID instead of naming the layout resource. The literal is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should refer to the hot discussion item layout by its resource name, matching the other list adapters being cleaned up.

Right now hotDiscussionAdapter.onCreateViewHolder inflates the literal 2131493378 into the parent ViewGroup, with attachToRoot false, and wraps the result in a CommonSelectViewHolder. Nothing in the source says which layout that number means. Because it is a generated resource ID, it can point at a different layout, or at none, after a rebuild that reorders resources. The fix is to reference R.layout.item_hot_discussion and import com.syrorix.xilin.R, since this adapter has no R import today. Several sibling adapters (CourtChangeListAdapter, PushMessageAdapter, the payment adapters and others) get the same treatment, so this stays consistent with them.

I'd rather name the resource directly than keep the number and add a comment, because only the symbolic reference follows the build. I still need to check that item_hot_discussion really is the layout the old ID resolved to, and that its child views match the ones the view holder looks up. A simple test would create a view holder and assert that it inflates without a null or missing-view failure.